In the variants list, a price like "199.90" shows as "199.90" in the main price with "90" repeated in the pennies slot, and a whole price like "199" shows "199" in both slots. Each row should show the whole part in the main price and the decimals (or "00") in the pennies.

Right now `priceTextView` gets `variant.price.removeSuffix(".")`, which only drops a trailing dot, so any price with decimals keeps them in the main text. `pennyTextView` is filled through `R.string.penny` with `substringAfter(".", variant.price)`. When there is no dot, that fallback is the whole price, so "199" shows up in both slots. The two views are meant to split one price, but the main-price call doesn't actually split it.

I'll use `substringBefore(".")` for the main text, which leaves a dot-less price unchanged. For the pennies I'll keep `substringAfter(".")` but change the fallback to "00" so whole prices read as "199" and "00". An edge case is "199.": the main text becomes "199" and the pennies become empty, not "00", so that input probably needs a separate check. With more than one dot, everything after the first dot goes to the pennies. I'll update both comments to match. A test should check "199.90" gives "199" and "90", and "199" gives "199" and "00".